The gift code dialog stores and passes around the gift's id under the name gameId, even though the value is a gift id and is what the server's gift-code request receives. The method comment already says this. The mismatch invites someone to pass an actual game id and get the wrong gift, or none. A couple of other local names in the copy and failure paths are also cryptic. I want the names to say what the values are, with no change in behaviour: same arguments saved, same request sent, same copy and failure handling.

Today GiftCodeDialog keeps a field called gameId. The full newInstance overload takes a parameter of that name and writes it into the arguments bundle under "game_id". getParameter reads it back, and the click handler passes it as the first argument to ServerApi.requestGiftCode alongside the captcha answer and captchaCode. The bean-based overload's Javadoc says the bean's gift id is what arrives there. So the value is a gift id under a game-id name. That mismatch is the whole problem. Nothing computes the wrong thing, but the next caller of the String overload has every reason to hand in a game id.

I plan to rename the field and the newInstance parameter to giftId, update getParameter and the requestGiftCode call, and fix the Javadoc sentence so it names giftId. I am deliberately leaving the bundle key as "game_id". Renaming the key would be tidier, but it is the contract between newInstance and getParameter. If a dialog is restored from saved arguments, or any other code builds this bundle by hand, a changed key would quietly yield a null id. That is worth checking across the project before anyone touches the key, and it is out of scope for a pure rename. Java callers of the String overload pass arguments by position, so renaming the parameter does not break them.

While I'm in the click handler I also want the two short names to read clearly. The local ClipboardManager cmb becomes clipboard. The String parameter of onFailure, currently e, becomes msg, because it is a message, not an exception. Renaming a callback parameter does not change the override signature. Any reference to that parameter inside the callback body has to follow, so I'll look through the body for uses of it. The copy branch still depends on comparing actionButton's text with btnName, and I am not touching that logic or the tip shown after copying.

Because nothing should behave differently, the useful test pins the flow end to end. It should build the dialog through the String newInstance with a known id, drive the request path, and assert that requestGiftCode receives that same id as its first argument. A second check should confirm that the bean overload still forwards the bean's gift id. The copy branch should still put giftCodeText's content on the clipboard.